In the wallet screen, a failed "load more" of the balance log (a server error or a network failure) currently replaces the rows already shown with an error view. It also skips a page, so the next attempt asks for the wrong one. On the withdraw form, an amount such as a lone "." is not caught with a clear message. Failed paging should keep the list visible and retry the same page. Malformed amounts should get a proper "请输入正确的提现金额" toast.

In WalletActivity, both failure paths of the balance log request finish the refresh and the load-more, show a toast, and then call showError() or showNetWorkError(). They do this whether the request was a first load or a load-more. Since pageIndex was already moved forward for the load-more, a retry would ask for the next page and skip the one that failed. My fix: when isLoadMore is true, step pageIndex back and keep the rows on screen. The error views stay for the first load only, where there are no rows to keep. In WithdrawActivity, Float.parseFloat(money) runs without a guard in the minimum check, so "." would throw. I'll parse it first inside a try, and on NumberFormatException show the toast and return. I'm also fixing MineFragment's balance text to use Locale.ROOT, because that text is parsed again when the withdraw screen opens.

The WalletTest should pin down three things. A failed load-more must be requested again with pageNum "2". The list must still be shown after the retry. The retry must bring the count to 21 rows with the expected row text. The withdraw form steps get a "." case, placed before the 49.99 minimum case, that expects the new message. Separately, MineTabTest covers the German-locale round trip of the balance.